The shared app-bar layout that many screens include has had its title and back-button views renamed. The ride history screen and the other screens that set the toolbar title or wire the back button need to keep compiling. Their titles, back navigation and analytics events must keep behaving as before.

Right now the ride history screen sets its toolbar title through `viewBinding.include3.appTitle`. It hooks up back navigation with `include3.backIcon.isBackButton`, which logs `MENU_MYRIDES_BACK`. The included app-bar binding now exposes the title as `tvPackageName` and the back button as `btnBack`, so those references will no longer resolve. The fix is to point the same calls at the new view IDs. The title still comes from `PoKeys.martiSuperMemberRideHistoryTitle`, and the back callback and its event stay as they are. I don't want to rename the views back or add a compatibility alias, because every screen using the include has to agree on one set of IDs.

The same rename has to reach every consumer of that include. That means the pass history, invite friend, wallet, send balance, promo code, campaigns, document viewer, checklist, agreement and communication screens, and probably others I still need to search for. A compile of the whole module pins this down. A UI check should confirm the title text and that back still finishes the activity and logs its event.